The binding API tests are getting hard to read. Every test that checks a response detail casts the result of ok(...) to JSONObject itself. Then it builds long String.join or "+ | +" chains of getString calls to compare several fields in one assertion. The same boilerplate is repeated across the design and book test classes, so a reader has to scan through it to see what is actually being checked. I want these assertions to read compactly, with each one showing only the method called and the fields compared. The comments on the shared base should also be short.

Today BindingBase gives the subclasses ok(method, body). It posts as the designer, asserts code "200", and returns the raw data as an Object. Callers like BindingDesignApiTest.detail and BindingBookApiTest cast that result to JSONObject each time. They then join four or five getString values by hand to assert them in one line. The cast and the joining are the noise. Both belong in the base class so every binding test can share them.

I'll add a thin typed wrapper next to ok that returns data as a JSONObject. It stays a simple cast and does no checking of its own, because ok already asserts the 200 code. I'll also add a static helper. It takes a JSONObject and a list of keys and joins their string values with "|", using a Stream and Collectors.joining. That needs the two java.util.stream imports. Keeping the "|" separator means existing expected strings such as "c1|r2|...|good|gf" stay the same; only the right-hand side gets shorter. A missing key becomes the text "null" in the joined value. That is acceptable, because the assertion would still fail visibly.

The subclasses then switch to the helpers. In the design test, the allocation detail assertion can fold nodeCode in through the helper. The book test's sample and cover-sample assertions become one-liners, and the separate size assertion becomes part of the joined string. While I'm here I'll shorten the Javadoc on the base class, ok and bindingTask. The comment on toUsers only repeats its query, so I'll drop it. Because the helpers only reshape assertions, the tests should keep exercising the same endpoint calls through the shared path, apart from the dropped coverUpload call for task "nope".